In the app-wide view model, the three alternate names for the word list setting (wordListConfigEvent, wordListConfigChange, listConfigEvent) sit after the sync and resume-play events, away from wordListConfig itself. They should be grouped with it so readers see at once that they are the same thing.

Right now AppViewModel declares wordListConfig with its doc comment, then syncEvent and resumePlayEvent with their own comments, and only then the three getters that all return wordListConfig. Someone scanning the class can easily take those getters for separate events tied to sync or playback. I want them directly under wordListConfig, followed by a blank line, so the block reads as one setting with its aliases and the other events stay in their own group. This fits the wider tidy-up of event holders, where WordViewModel is dropping its local ResultEvent for the shared EventLiveData.

Moving them changes no behaviour. They are custom get() properties with no backing field, so declaration order has no effect on initialization. Each keeps returning the same UpdatableLiveData instance. I considered removing the aliases, but that means checking every caller across the project first, which is outside this cleanup. So I leave the names as they are. A compile is the main check. A small test could still assert that each alias is the same instance as wordListConfig.